The generated Epoxy model for the search result characteristic group chip is broken in several ways. Setting an unbind listener or a visibility-changed listener has no effect. The listener is accepted, but it is never stored and never called. The model also only checks whether the group name is null or not. A chip whose name changes from one string to another is therefore treated as unchanged, and the view keeps showing stale text. The selected-characteristic flag is also ignored when models are compared. Listeners should fire, and name or selection changes should reliably update the chip.

Right now `onUnbind(...)` and `onVisibilityChanged(...)` call `onMutation()` and return `this`, but they never write the listener to anything. Yet `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` already exist as fields, because `hashCode()` already folds them in. So the storage is there and nothing fills it. The `unbind(object)` override only calls super, and the `onVisibilityChanged(float, float, int, int, object)` override only forwards to super, so neither listener could be invoked even if it were set.

Several fixes follow from that. Each setter has to store the listener it receives. `unbind` has to call `onModelUnbound(this, object)` after super when the listener is non-null. The visibility override has to call the listener's `onVisibilityChanged(this, object, ...)` with the four metrics before delegating to super. The bound and visibility-state listeners are already cleared in `reset()`. Since the other two listeners now hold real state, `reset()` must null them as well. Otherwise a reset model carries callbacks from before.

The second problem is how `characteristicGroupName` is compared. The diff-aware `bind(object, previousModel)`, `equals`, and `hashCode` all reduce the name to "null or not null". Two chips named "Color" and "Size" therefore compare equal and hash the same. Epoxy's diffing then sees no change, so the partial bind skips `object.characteristicGroupName(...)` and the chip keeps showing the old label. I'll switch all three to a real value comparison: null-safe `equals` in `bind` and `equals`, and the string's `hashCode()` in `hashCode`. This is the same pattern `clickListener` already uses in those methods.

Null-only checks do suit some attribute types where the callback holds no comparable value. A plain name string is not one of those, so comparing by value is the correct option here, not a matter of taste.

`hasSelectedCharacteristic` already gets a value comparison in the partial `bind`, but it is absent from `equals` and `hashCode`. A model that differs only in selection state counts as equal, so the diff never asks for a rebind and the chip's selected look goes stale. I'll add a primitive comparison to `equals` and the usual `? 1 : 0` term to `hashCode`. The partial `bind` still keys off `hasSelectedCharacteristic != that.hasSelectedCharacteristic` to decide on a rebind, and that stays the same.

There are edge cases to keep in mind. The null-safe comparison has to handle null on either side, with both null counting as equal. The visibility listener should fire before super, so any work super does afterwards sees the user callback already handled. The order of the `equals` checks doesn't matter for correctness. `hashCode` still reflects the listener fields only by nullness, and that is fine because `equals` also compares the visibility-state listener by nullness. Whether `equals` checks the unbound and visibility-changed listeners at all still needs a look, so that it stays consistent with `hashCode`. Those lines aren't something I'm touching here.

Tests should cover several things. An unbind listener set on the model is called exactly once on `unbind`, with the model and the view. A visibility-changed listener receives the exact percent and pixel values passed in. After `reset()`, neither listener fires. Two models that differ only in the group name string, or only in `hasSelectedCharacteristic`, are not equal. Models with the same string value in different instances are equal with matching hashes. A partial bind from a model with a different name calls `characteristicGroupName` on the view.